Requests handed to NPWork's run can sometimes sit in the work queue and never be processed. This happens when a request arrives just as the polling thread finds the queue empty and shuts down. Every queued request should always get processed, no matter how the timing of submission and shutdown falls.

Right now run adds the request to workQueue, then checks nowWorking.get() and, if it is false, sets it to true and starts pollingJobs. The check and the set are two separate steps, so two callers can both see false and start two polling threads. On the polling side, when the queue looks empty the thread clears nowWorking and breaks out. A request can be added after the queue is seen as empty but before the flag is cleared. The caller then sees true and only logs "NPWork just add request", and the thread exits anyway. That request is stranded until some later run call comes along.

I'll replace the check-then-set in run with compareAndSet(false, true), so exactly one caller wins and starts polling. In the polling loop, right after clearing the flag, I'll check the queue again. If it isn't empty and compareAndSet reclaims the flag, the loop continues instead of breaking. If another caller's run claimed the flag first, this thread exits and leaves the work to the poller that caller starts. I'm choosing this over a lock around both sides because it keeps the lock-free shape of the code. A test should fire many concurrent run calls against a poller that is draining, and assert that every request is handled and that no two polling threads ever run at once.